The adapters built on FooterAdapter each name their item hooks differently, for example onBindListItemViewHolder, bindItemViewHolder, onBindViewHolder, onCreateListItemViewHolder and getItemViewType2. The base class's real contract is therefore hard to follow. Every subclass, NotificationAdapter included, should override one consistent set of hook names so items still bind and create correctly.

NotificationAdapter overrides onBindListItemViewHolder and onCreateListItemViewHolder, both marked @Override. Sibling adapters use other spellings: AwardRecordAdapter uses bindItemViewHolder, MessageAdapter uses onBindViewHolder with an item parameter, and ScoreMissionAdapter uses getItemViewType2 and onBindViewHolder. ScoreMissionAdapter already uses createItemViewHolder. I'm settling the whole family on onBindItemViewHolder, createItemViewHolder and getItemType. createItemViewHolder is the only one of these any adapter already uses. FooterAdapter itself probably gets the same abstract names, and that needs checking. The alternative of keeping per-adapter aliases would leave the drift in place.

Here I only rename the two overrides. The bodies stay as they are: the holder type check, the Activity cast for the layout inflater and the item_notification inflation. The @Override annotations will make the compiler flag any name that doesn't match the base. Any other FooterAdapter subclass, and any direct caller of the old names, still needs a look. A test should confirm that a NotificationAdapter with items binds them through NotificationViewHolder and still shows the footer.